Every call to the DatabaseHelper lookup methods (findFirstAsc, findById) needs an explicit downcast to the entity type, even though the class is already passed in. This is noisy and repetitive across the codebase. Lookups should come back already typed to the requested class, so callers can drop the casts.

At present, ComplaintClosingAction fetches the current person's stakeholder with Stakeholder.findFirstAsc(this.activity, Stakeholder.class, ...) and casts the result to Stakeholder. The same pattern appears in OccurrenceController, FinalizationPresenter, Initiative, Stakeholder itself and PointMarkerView, for Occurrence, OccurrenceCategory, PersonProfile, Individual and Initiative. The casts are only needed because the lookup methods on the shared DatabaseHelper base probably return a general base type instead of the type of the Class argument. I plan to make findFirstAsc and findById generic in that class argument, so the return type follows it and the compiler checks it.

Once the methods are generic, I remove the cast at each call site, including this one. The null check right after the lookup behaves the same, since a missing row still gives null. No runtime behaviour should change, so no new test is needed. The one thing to pin down is that the whole project still compiles with the casts gone, because every other caller of these methods still needs to be checked.